TvInputLaunchTask is hard for most contributors to maintain. Its class doc and inline comments are written in Chinese, and its action selector field has an odd dollar-prefixed name. The task should read like the rest of the codebase, with English comments and a plain field name. How it launches passthrough channels and channel lists must not change.

TvInputLaunchTask stores an int in a public final field named $id. run() switches on it: case 0 builds an ACTION_VIEW intent for the input's passthrough channel URI with type vnd.android.cursor.item/channel and hands it to home.launchIntent. The default branch opens the input's channel list, or all channels when that fails or the input is null. The comments explaining each branch are in Chinese, and the dollar prefix is an unusual, unclear name for a Java field. The fix is purely cosmetic. I rename $id to id in the declaration, the constructor assignment and the switch, and translate the class doc and branch comments into English. The branch logic, the intent construction and the existing English comment about null input all stay as they are.

The field is public, so other code might read $id directly. I still need to search the project for references and update any I find. Behaviour should be identical, so existing launch tests for id 0 and non-zero ids should keep passing unchanged.